The shop-owner tests for the "items in stock" screen no longer match the seeded catalogue or the way quantities are shown. The newest stocked item is now Tomato, not Apples. The cheapest item, which is also the lowest in stock, is now Mango, not Sugar. The availability line now writes the unit as "Kg". The admin price check for Banana should now read ₹ 60.00. The tests should agree with this data and wording again, and still check the stepping, saving and sorting behaviour they cover today.

Right now the shop test expects the first row, the newest item, to be Apples at quantity 12.5. It steps that row to 13 and then saves record 3 with price 121, quantity 12.75 and quarter quantities allowed. It waits for "Available : 12.75 kg". After sorting by price ascending it expects Sugar on top, and the stock editor's lowest-stock row is also expected to be Sugar. The seed data this suite reads has probably changed: Tomato now takes the newest slot with the same half-unit quantity, and Mango is both the cheapest and the lowest-stock item. The unit label is now rendered with a capital K.

I am updating the expected names and the label text instead of putting the old data back. The fixture is shared, and the admin database test needs Banana's average price at ₹ 60.00 instead of ₹ 55.00. Rolling the data back would break that other test. The numeric checks stay as they are. That includes 12.5 to 13, the record-3 values, record 2 reaching 6, and an empty list under the price-not-set filter. This only holds if the new items sit in the same record positions with the same quantities and quarter flag, and I still need to confirm that against the fixture.

The tests should pin the item names in each ordering and the exact availability string, including the "Kg" casing. That way a later change to the data or to the unit label shows up at once and is not hidden behind a loose match.